The large folder icon view is out of step with the rest of the launcher. The shaped icon drawable it builds its folder background from, and the resize pieces it talks to during a drag-to-resize, are now reached through different types and a different service registry. Until this view follows, it refers to things that no longer exist there. Afterwards, the folder icon should build and behave as before: the same shaped backgrounds, and resize drags that start, forward touches to the active resize overlay, and end as they do now.

Today this view refers to FizzRunnable wherever it builds or inspects the shaped folder background. It builds one in two bitmap paths and in refreshBackground, always with inset mode 0 and only when host is non-null. The measuring code checks whether iconDrawable is one of them and uses it to work out the corner radius. For drag-to-resize it looks up a ResizeController through AppComponents.instance.lookup. It writes itself into controller.target, reads controller.activeSession.current() as a ResizeSession, sends it touches through onTouchEvent, and posts a ResizeRequest in a UiEvent. The shaped drawable is now called ShapedIconDrawable. Resize coordination goes through a DualStateHolder from AppContainer.services, with the active WidgetResizeOverlay in rightState and the drag source in leftState. The request payload is a TrackingEvent. This file has to follow those names, or it no longer matches the rest of the app.

I will keep this a straight retargeting with no change in behaviour. The constructor arguments to the shaped drawable stay the same: background, foreground or snapshot grid, 0, shape, false, false. The setInsetMode(0) call stays too. TrackingEvent takes the same eleven arguments in the same order that ResizeRequest took: window point, cell width and height, view size, distances from the right and bottom edges, max spans and current spans. I will leave the local variable name fizzRunnable alone. Renaming it would only add noise, and it is unclear what that name was meant to say anyway. I will reword the dispatchTouchEvent comment so it speaks of the resize overlay, not a session.

Another option would be to keep thin wrappers under the old names so this view needs no edits. That would leave two ways to reach the same state, and the old controller lookup would have to be kept in step with the holder by hand. Pointing straight at the holder is simpler. Only the resize lookup moves to AppContainer.services. IconPackManager is still fetched through AppComponents.instance as a ServiceContainer, and I will not touch that. I should still check that DualStateHolder really is registered in AppContainer.services, and that nothing else still registers a ResizeController that this view would now miss.

The null paths matter. If the holder lookup returns null in dispatchTouchEvent, the overlay stays null. Moves (action 2) are then swallowed, and up (1) or cancel (3) end the drag locally, as the existing comment says. That has to hold with the new lookup too. The rightState read is a cast to WidgetResizeOverlay. If that slot ever holds something else, the cast will fail, so I need to confirm that only the overlay is ever stored there. When the drag starts, the view stays unchanged if the holder is missing: dragging is not set and no event is posted. When host is null the shaped drawable is not created, and the existing fallback handles that.

Beyond this file, whatever reads the UiEvent with id 16/11 has to expect a TrackingEvent payload. Whatever watches leftState has to expect this view there, as it expected it in the old target slot. The overlay's handleTouch has to take window coordinates, since I still offset the event by getLocationInWindow before forwarding it.

A test should start a resize drag on a folder that can be resized. It should check that the holder's leftState holds the view and that the posted payload carries the right spans and edge distances. It should then check that later moves and ups reach handleTouch with window-relative coordinates. With no holder registered, an up should clear dragging locally. The shaped background should still come out with inset mode 0.